The home screen code no longer builds against the current profile model and home layout. The profile observer reads the KYC state and drives the image slider using names that the `Profile` class and the generated content-home binding no longer expose. Because of this, the KYC badge and the promotional slider are broken at the source.

The same stale KYC property name also appears in every other place that loads the profile. I want all of these call sites to use the names the model and binding actually provide. Behaviour must stay the same: the same verification badge, status text and colours, and the same slider setup.

In the home profile observer, the profile success branch reads `profile?.kYCState` in several places. If the value is not null or empty, it stores it in `G.kycState` and passes it to `homeViewModel.updateKycState`. It then chooses values with `when` on the same field. The tick drawable is `blue_tick` for "BASIC" and `green_tick` for "ADVANCED". The status text is the verified string for "VERIFIED", localized labels for "BASIC" and "ADVANCED", and the verified string in the `else` branch. There are also background and text colour hex strings that are parsed into the `verifyStatus` tint and colour. The slider branch runs on `Status.SUCCESS`. It pads `contentHomeBinding.sliderPager` horizontally by 18% of the screen width and turns off `clipToPadding`. It then builds a `SliderAdapter`, adds a 16dp `MarginPageTransformer`, sets `offscreenPageLimit` to 3, disables overscroll on the inner `RecyclerView`, submits the list and registers `callback`.

Both groups of references point at names that no longer exist. The profile model exposes the field as `KYCState`, next to `KYC` and `KYCMessage`, which the loaders already read. The content-home binding names the pagers `viewPagerSlider` and `viewPagerNews`, not `sliderPager` and `newsPager`. That mismatch is the whole problem. The logic itself is fine, so I only need to update references and leave every branch, colour and drawable choice alone.

One option is to add a `kYCState` alias on `Profile`, or to rename the layout ids back. I prefer to align the callers. The loaders are `ProfileFetchJob`, `loadProfile`, `fetchProfile`, `GetProfileBlockingTask` and `WithdrawTmnViewModel.getProfileBlocking`. They all assign `G.kycState` and already use the upper-case `KYC`/`KYCMessage` spelling. Using `KYCState` everywhere keeps one spelling, and a parallel accessor would only invite drift. The layout ids are what the binding generates, so the code should follow them.

Some other files have to move together with this one. `HomeContentObserver` uses `sliderPager` in its auto-scroll `setCurrentItem` and `newsPager` when attaching the `NewsAdapter`, so both need the new ids. Its `showError` import also needs to resolve against `ErrorUtils.showMessage`. In `WithdrawTmnViewModel.getProfileBlocking`, `G.Companion.setBaseCurrency`/`setSelectedWalletId` become plain property assignments, and `getProfile` is called with an explicit endpoint built from `ApiConfig.BASE_URL`. The observers assign `sliderAdapter` and `newsAdapter` and read `contentHomeBinding`. These probably resolve against `HomeFragment`, whose fields are currently called `dialogHelper` and `fragmentHelper`. So the fragment needs those fields renamed, with `@JvmField` on `newsAdapter`. It also needs a `contentHomeBinding` property backed by `getContentHomeBinding()`, with a distinct JVM getter name so it doesn't clash. The companion object gets an `initialPage` field. I still need to check the remaining home-related files for leftover old names.

The edge cases are the same before and after. A null or empty KYC state skips the global update and the view-model call. In every `when`, a null or unknown state falls through to the `else` branch, so the verified text and the fallback colours still apply. On the slider side, an empty or null data list gives an adapter sized 0, and the setup runs the same way.

The first check is that the module compiles with no unresolved references. After that, a test should confirm that each of "VERIFIED", "BASIC", "ADVANCED" and null gives the expected status text, tick drawable and colours, and that `G.kycState` matches the profile's `KYCState` after each loader runs. For the slider, I'd check that on success the slider pager gets the adapter, an offscreen limit of 3 and the symmetric padding. I'd also check that the news pager gets its adapter with an offscreen limit of 2.